Some Opus notifications do not play all the way through. A file whose packets are longer than 20 ms gets cut short or garbled on the sound card, and the file seems to stay open after playback. The tests miss this because they pass as soon as any audio reaches the sound card. Opus files with mixed packet lengths, up to the longest Opus allows, should play in full, and the file should be released when playback ends. The tests should check that a whole second of audio arrives, not just the first bytes.

Today the Opus and MP3 tests in NotificationClientTest call soundCardReceivesAudio, which returns true once the fake sound card file has any bytes. A clip that stops after its first packets still passes. In DefaultSoundCardPlayer the decode buffer is 3840 bytes, sized for a 20 ms packet. decodeOpus reads back decodedSamples*2 bytes from a one-channel decoder, so a 60 ms packet gives 2880 samples, or 5760 bytes, which does not fit. Sizing the buffer for the 120 ms maximum covers every legal packet, so any stream can be decoded without tracking packet lengths. streamOpus also opens a RandomAccessFile and never closes it, and the lines are drained and stopped but not closed. I want the file in a try-with-resources and a close after each stop.

To test the full length, the test has to wait until playback ends before it measures. A fixed sleep would be fragile, so I poll isPlayingSound on the player. That only works if the flag is reliable. Right now, when one output finishes it sets isPlaying to false even while the other output is still playing. I change it to stay true while either output is busy, and I make the flags volatile because the test thread reads them while the playback thread writes them. The helper first asserts that audio has arrived, so the wait cannot return before playback has even started.

The test should pin byte counts that match the clip length: at least 64000 bytes for the MP3 case (1 s of 16 kHz stereo) and 96000 bytes for the Opus cases (1 s of 48 kHz mono). It also needs a new one-second fixture: half a second of 20 ms packets, then half a second of 60 ms packets. After that clip plays, the test checks that no entry under /proc/self/fd resolves to the played file, comparing canonical paths. That check works only on Linux, which probably matches how these tests already run, given their /tmp sound card path.